The socket module calls its logging, in-app update and phone-number-hint features through short, opaque identifiers such as `a`, `h.a.a.c.a`, `h.d.b.f.a.a.b` and methods like `f`, `o`, `m` and `r()`. Nobody can tell which log level, update call or credential API is meant without tracing each one. This makes the code hard to review and fragile to maintain. It should use the readable public names of the Datadog logging, Play Core in-app update and Google auth credentials libraries. The behaviour must stay exactly the same: the same levels, tags, attributes and update flow.

Right now the module holds its Datadog logger as a field of type `a`, imported from `h.a.a.g.a`. `setDataDogLogger` builds a config through `h.a.a.c.a` with a chain of single-letter setters, initializes with `h.a.a.b.c` and sets verbosity with `h.a.a.b.m(3)`. It then builds the logger with six boolean or string setters and adds an "AppName" tag. `dataDogLog` switches on the numeric level and calls `f`, `o`, `h`, `d` or `m`. `checkForPlayStoreUpdate` gets a manager of type `h.d.b.f.a.a.b`, asks it for a task through `b()`, and attaches listeners through `d` and `b`. `requestPhoneNumbers` passes `h.d.b.d.b.a.a.e` to the client builder. Every one of these names is unclear on its own.

The need is readability and correctness under review. With names like these I cannot confirm from the code alone that level 6 logs an error, or that the dialog button finishes an update. From the surrounding usage I can work out which public API each call corresponds to. The 2..6 switch lines up with Android log priorities, so `f/o/h/d/m` map to `e/w/i/d/v`. The builder setters map to `setLogsEnabled` and `setServiceName` on `DatadogConfig.Builder`, and then `Datadog.initialize` and `setVerbosity`. The logger builder calls become `setNetworkInfoEnabled`, `setLogcatLogsEnabled`, `setDatadogLogsEnabled`, `setBundleWithTraceEnabled`, `setServiceName` and `setLoggerName`, followed by `build` and `addTag`. On the update side the calls become `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `addOnSuccessListener`, `addOnFailureListener` and `completeUpdate`. The credential calls become `Auth.CREDENTIALS_API` and `Auth.CredentialsApi.getHintPickerIntent`.

I could add imports for every class. Instead I import only `com.datadog.android.log.Logger`, because it appears as the field type and builder. Everything else I write fully qualified at the point of use. That keeps the import block from growing and makes each library call self-describing where it sits. I keep every argument as it is: the token placeholder, "ReactNativeUser", `UUID.randomUUID()`, verbosity 3, request code 101 and the "app_name" attribute. That way the rename cannot shift behaviour. The task variable becomes the Play Core `Task` type, and the failure lambda body stays as it is.

The main risk is a wrong mapping, such as swapping warn and verbose, or confusing `addTag` with `addAttribute`. `b` on the logger took the "AppName" tag. `a` in `setDefaultAttribute` took arbitrary key/value pairs, so that one is `addAttribute`. In `setDefaultAttribute` the app name is still set even when the key or value is null, and I keep that structure as it is.

These types cross file boundaries. `showAlertForUpdate` takes the update manager, and `AppUpdateSuccessListener` is constructed with it. That listener has to implement the Play Core `OnSuccessListener<AppUpdateInfo>` with `onSuccess`, and it has to use `updateAvailability`, `isUpdateTypeAllowed`, `startUpdateFlowForResult`, `registerListener` and `installStatus`. `TrackerHelper` and `DataDogModule` hold the same logger type and need the same renames, so they compile together. `InstallStateListener` probably needs the same treatment and still needs a look.

A test should pin each numeric level in `dataDogLog` to the matching Logger method, and check that `setDefaultAttribute` adds the pair plus "app_name". It should also check that the promise in `checkForPlayStoreUpdate` resolves with the availability value reported by the success listener.